IMGLYEvents resolves an event's event-set class through a lookup table reached under the unclear name qg.a_2. That reference should point to the event accessor map in the ly.img.android.events package, so event dispatch uses the project's real registry and readers can follow it.

Right now getEventSetClass looks up the event's concrete class in qg.a_2.a. If nothing is found, it walks up the superclass chain and queries the same map each time. The loop stops when a mapping turns up, or when eventClass becomes null or Object.class. The name qg.a_2 tells a reader nothing about what the table holds, and it ties this class to an odd location. The same map is meant to live as $EventAccessorMap in ly.img.android.events, with its static field a.

The change is to point both lookups, the first one and the one inside the loop, at ly.img.android.events.$EventAccessorMap.a. I keep the lookup and the walk exactly as they are. A fully qualified reference avoids import trouble with the dollar-prefixed name. Elsewhere I still need to confirm that $EventAccessorMap exists and exposes a static map a with Class keys and values. Other callers of qg.a_2 probably need the same update. A test should check that an event resolves to its registered set class, and that a subclass with no mapping of its own falls back to its parent's entry.